In the attendance fragment, getHttpData takes a vaguely named parameter, str. Later in the method the value is copied into a second local called date. Two names for one value make the method harder to read. The method should carry the requested date under one clear name, with unchanged behaviour.

Today getHttpData(String str) checks str with TextUtils.isEmpty and, if it is empty, overwrites it with today's date, formatted as "yyyy-MM-dd" by SimpleDateFormat. In the branch that goes on to fetch, it copies str into a local date. From then on it uses date, starting with datetime_tv.setText. The copy exists only because the parameter name says nothing about its meaning.

I will rename the parameter to date and drop the redundant local. Keeping str and renaming the local instead would leave the misleading name on the method's signature. The parameter is already reassigned, so no extra local is needed. The rename is internal, so callers are unaffected. The comments about an empty string meaning today and about the header showing the requested date stay accurate. I still need to check that nothing later in the branch uses the name str. A test should pin the same results as before: an empty argument shows today's date in the header, and a given date is shown unchanged.